Several methods assign a value to a local variable only to return it on the next line. In LoginFrgViewModel this happens when building the login JSON string. The same pattern appears in StringUtils, GsonRegisterTypeFactory and DragFrameLayout. It adds noise and draws static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In LoginFrgViewModel, the method that builds the login JSON concatenates fields from the pare map into a local called json. The fields are openid, name, iconurl, unionid and others. The method then returns json with no further use. The variable carries no meaning beyond what the expression already says, so analysers flag it as a redundant local. The same pattern shows up in StringUtils date helpers, GsonRegisterTypeFactory.getGsonBuilder and DragFrameLayout.getStatusBarHeight, and I am cleaning those up together.

I am turning the assignment into a direct return of the same concatenation. The characters produced must stay exactly the same, including the "subscribe": 1 prefix and the field order. The existing comment notes that the values are not escaped and that a missing key shows up as null. That is a separate problem I am not addressing here, and it deserves its own fix. I am keeping the comment so the warning stays visible. No callers need to change. A test can pin down the exact string produced for a sample map and check that it is identical before and after.